The save test for the text-and-sticker editor runs its background work inline on the main thread. Because of that, it cannot tell whether saving draws the editor frame's views from a worker thread. Android views should only be drawn on the UI thread, so an off-thread capture is a real bug that the test currently hides. I want the test to run the save task's background on a real separate thread. It should confirm that the frame is drawn only on the main thread, and that saving still writes the picture and opens the save screen.

Today saveWritesTrimmedPictureAndOpensSaveActivity calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run synchronously on the main looper thread. If the save path captured the frame inside doInBackground, the test would still pass, because everything happens on the main thread anyway. So the test gives no protection for the threading rule it should guard.

I want a probe that records the thread. I'll add a plain View subclass as a child of flMain whose onDraw adds Thread.currentThread() to a set. That set must be concurrent (ConcurrentHashMap.newKeySet()), since the draw could come from the worker. The probe has to sit inside flMain, which I expect is the frame the save captures. That still needs a check against the activity. I'll idle after adding it so it is laid out before saving.

Next, I'll override the executor with a single-thread ExecutorService and click action_save. Then I shut the worker down and wait on awaitTermination with a 10-second bound, then idle again so onPostExecute runs on the main looper. The test then asserts that the set of drawing threads equals exactly the main looper's thread. Being drawn is required, not just the absence of the worker. The existing checks stay after this: SaveActivity is started and the saved file is trimmed.

If the activity still draws in doInBackground, this test will fail. The save path probably has to render the frame to a bitmap on the main thread first, for example before executing the task or in onPreExecute. Only the file write should move to the background. I still need to look at that code.